In the address list adapter, the edit button's click handler stores the address barcode in a local variable named `baeCode`. The name is misspelled, which makes the handler harder to read and search. The variable should be correctly named, and the behaviour must stay exactly the same.

Clicking `mAddressEdit` reads the barcode of the address at `position` from `mAddressInfoList` into a local called `baeCode`. It then builds an Intent for `AddAddressActivity`. That Intent carries two extras: the whole address as JSON under `ADDRESS_ENTITY`, and the barcode under `ADDRESS_ID`. The nearby comment says the barcode goes in as "AddressId". The only problem is the misspelled local name. It doesn't match `getBarcode()`, so grepping for "barcode" misses it, and it reads like a typo.

I'll rename the local to `barcode` and update its one use in the `putExtra` call. The variable is local to `onClick`, so nothing outside the method depends on the name. The extra keys, the JSON payload and `startActivity` all stay as they are. This is purely a rename, so no new test is needed. A check that the edit intent carries the item's barcode under `ADDRESS_ID` would still pass without changes.